Several observers pass their text to LongMessageV2Toast.showMessage by the argument name `message`, which ties every call site to that parameter name. The toast's signature is changing, so callers must keep showing exactly the same messages without depending on that name.

NotifyMeObserver shows "${response?.message}" on success and "${failResponse?.message}" on a fail response from the Sugar server. Because of string interpolation, a null response or message shows the literal text "null". The add-to-cart single and swatches observers guard with `?.let`, so they show no toast when the message is null. All of these calls name the argument `message =`. That only compiles while showMessage's parameter keeps that name. The toast's signature is probably being renamed or reshaped, so these calls are the thing to fix.

Passing the text positionally stops the callers from depending on the parameter name at all, rather than binding them to whatever the new name is. This only holds if the text is still the first parameter of showMessage, so I need to confirm that against its definition. I should also search the whole project for other `showMessage(message =` calls, since more observers probably use the same pattern. The behaviour must not change: NotifyMe still shows "null" for a missing message, and the add-to-cart observers still skip the toast. A test should check that the toast text equals the response message in both cases, and that each of those null behaviours is kept.